RunInfo's per-column totals are wrong. Each row doubles whatever total has built up so far instead of adding that row's value. Since every total starts at zero, the totals never grow. The first column is also touched twice per row. Separately, extractInformation leaves its CSV reader and file stream open, including when it returns early. Totals should be real sums, and the file should always be released.

The row-adding method updates min and max correctly from rowParams[i], but then runs totalValues[i] += totalValues[i]. That doubles the running total rather than adding the new value. There is also a stray totalValues[0] += totalValues[0] before the loop, which applies the doubling to column 0 twice. I'll drop that stray line and make the loop add rowParams[i], so each column's total is the plain sum of its row values. This also covers the interval column, which goes through rowParams like the others. A test with two rows should check the real sums: CREATE at 140 and 120 gives 260, and the interval column gives 20000 for those rows.

In extractInformation, the CsvReader wraps an InputStreamReader over a FileInputStream, and nothing ever closes them. The read loop can also return early. Adding a close call on every exit path would be easy to get wrong, so I'll open the reader in a try-with-resources. Closing it will probably close the streams it wraps as well, but I still need to confirm that CsvReader implements AutoCloseable and passes close down. The catch clauses that follow probably stay as they are.